Callers reach the float window singleton through `FloatWindowManager.getMessage()`, a name that says nothing about getting the shared manager. We want every call site, including the dismiss-float route, the permission window and the room-lock tip dialog, to use the accessor that names it plainly. Behaviour must not change.

In this component, the "a_task" branch with `go_dismiss_float` calls `FloatWindowManager.getMessage().closeWindow()`. `showPermissionFloat` calls `getMessage()` twice: once to close any open window and once to hold the manager it then calls `showPermissionWindow` on, with the context cast to `Activity`. The result is probably the shared manager instance, but the name `getMessage` reads like a message getter. I plan to use `FloatWindowManager.getInstance()` at each of these call sites. I will keep the two separate calls in `showPermissionFloat` and not merge them into a local, so the close-then-show order stays exactly as it is.

`RoomLockTipDialog` calls the same accessor in its cancel path after `cancelTimer()`, so it moves to `getInstance()` as well. I still need to search the project for other `getMessage()` callers before removing or renaming the old accessor. For tests, the dismiss route should still close the window, and the permission flow should still close first and then show on the same manager.